In the place rating sheet, the « Ajouter une photo » row does nothing when tapped. Because of that, a review can never carry a picture. The sheet already has a preview area for a photo, but nothing ever fills it, and any photo that did exist would not be saved with the review. I'd like a tap on that row to let the user take a picture with the phone's camera. The picture should then show in the sheet and be saved to Firestore alongside the rating and comment. That way, people rating a spot can show what it actually looks like.

Right now, PlaceRatingSheet keeps a nullable `photo` Bitmap in state, and its own comment admits the problem: nothing in the sheet ever assigns it. The photo Surface has an empty `onClick`. When the review is built, only rating, comment, visit date, author UID and author name go in, and the Firestore map holds the same fields plus the id. So the preview branch is dead, and the review has no place for an image at all.

I'll wire the Surface to an activity-result launcher that uses `TakePicturePreview`, and store the result in `photo` only when it is non-null. If the user cancels, the bitmap comes back null, and any earlier photo should be kept rather than wiped. I'm choosing `TakePicturePreview` over `TakePicture` with a content URI because it needs no FileProvider setup and no temp file. It also hands back exactly the `Bitmap` type the state already holds. The trade-off is that it returns a small thumbnail, which is acceptable for a review photo. Other screens in the app use `GetContent` with a Uri and Coil. Here the camera fits the sheet's existing Bitmap model better.

For storage, I'll compress the bitmap to JPEG at quality 80 and encode it with `Base64.NO_WRAP`, so the string carries no line breaks. That value goes into a `photoBase64` field on the review object, and it is also written under the `photoBase64` key in the Firestore map. When there is no photo, the value is null. The review model needs that new nullable property, probably with a null default so other constructors keep compiling. Anything that reads reviews back should be checked later to decode and show it. Keeping the image inline keeps the write a single document set, but documents grow by the encoded size, and that is only tolerable because the preview bitmap is small.

For tests, a Robolectric UI test can tap « Ajouter une photo » and answer the camera intent with a small bitmap. It should check that the preview appears and that the saved document contains a non-empty `photoBase64`. A second test should cover cancelling: no photo is set, and the field is saved as null. The shared test helper that answers started activities by action will probably serve for this, with a result intent that carries the "data" bitmap extra.